The client-side trail particle code in VoidBolt uses opaque locals named vector3d, d5, d7 and d9, so the particle-spawning position logic is hard to read at a glance. Similar particle snippets elsewhere in the mod have the same problem. Give these values descriptive names so the spawn position reads clearly. Behaviour must not change: same particle, same offsets, same randomness.

On the client, the bolt reads its motion via m_20184_ and subtracts each component from the current x, y and z. That places the spawn point one motion step behind the bolt. It then spawns VOID_EFFECT with a random horizontal jitter of nextDouble/4 times -1, 0 or 1, and a vertical lift of 0.15. The math matches the comment above it, but the names vector3d, d5, d7 and d9 say nothing. The comment has to carry all the meaning. I want the names to do that work: motion for the velocity vector, and x, y, z for the back-stepped coordinates.

I considered pulling the random jitter into a helper or caching the level and random source. I'm keeping this to a pure rename instead. The call order of m_188500_ and m_216332_ on the level random has to stay exactly the same, or the consumption sequence would shift. A rename can't alter that, and it matches the same cleanup I'm applying in SoulRegeneration, VoidGel and AbstractVoidNecromancer. In the necromancer, the random values are motion arguments, so they become motionX/Y/Z rather than positions. No other code changes. There is no new behaviour to test beyond confirming it compiles and the trail still renders behind the bolt.